With two subtitles in a draft, a user opens the edit panel on the first, ticks "apply to all" for the size, then picks the second subtitle from the panel's list. The list switches and the size carries over, but nothing checks that the preview follows: the frame should move onto the second subtitle, and after closing the panel a drag on the preview should move that subtitle, not the first. The preview frame and drag must track whichever subtitle is being edited. Otherwise users reposition the wrong text or see their drags ignored.

The existing test for J038 in TextJobsTest covers only the panel side. It adds two subtitles to a default one-clip draft and edits the first with "apply to all". It picks "second" from the list, waits until selectTrackData points at it, and checks that the size, text input and other text behave. Both subtitles sit at their default placement, so the test cannot tell which one the preview frame is on. It also never closes the panel or touches the preview. So it passes whether or not the frame and gestures follow the switched selection.

The likely cause of the wrong behaviour is in EditorActivityViewModel. isStickerPopWindowOpen returns true whenever any pop window state is showing, not only the sticker panel. Code that checks it probably thinks the sticker panel is open while the subtitle panel is up, and then treats the preview frame or the drag as belonging to a sticker flow. I will make it also require that the state's dialog type is EditorDialogType.STICKER. I prefer that to adding subtitle special cases at each caller, because the method's name already promises sticker-only meaning. Its other callers still need a look to confirm that none relied on the broader check.

For the test, the geometry has to be fixed. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, build the draft at 720 by 1280, and place both subtitles at x 50, one at y 25 and one at y 75. That way the two frames don't overlap and a drag lands on one known subtitle. I open from home with the home guide already closed and dismiss tips before tapping, and again after finishing, so no overlay eats the touches.

The test then pins down three things. After the list switch, the single child of preview_operation_view_container is a SubtitleOperationWrapperView whose operationValue percentY rounds to 75, so the frame sits on the second subtitle. After subtitle_finish_btn, a drag that starts at 50, 75 moves the second subtitle's x to 60 and leaves the first at 50. That proves the gesture reaches the edited text and not the first or both.